The frequent locations screen lets users remove a saved location, but there is no way to add one. When a user opens the waypoint search from this screen and picks an airport or metropolitan area, nothing is saved. The picked place should become a frequent location with the default settings for its kind. Closing the search without picking anything should leave the list unchanged. This matters because users can currently only shrink their list of frequent locations and can never grow it from the app.

The view model already handles removal. It wraps the removal of a WaypointId on the frequent locations implementation in an ActionRunnable (code 24), turns that into a completable through ViewFinder.scheduleCompletable with a d_2 wrapper and the scheduler set, and subscribes it under the "Completable" label. Nothing handles the other direction. A search result comes back as an IndexedResult whose result carries a waypointId, and today it has nowhere to go. I'll add an entry point that takes that IndexedResult and reuses the same scheduling path, so adding and removing behave the same with respect to threading and subscription bookkeeping. I prefer that to inventing a separate path.

The implementation's add works on a FrequentLocationItem, not a bare id, so I have to build one. I'll take the settings from FrequentLocationSettings.Companion.defaultFor(id). For a WaypointId.MetropolitanArea I'll create the MetropolitanArea item with an empty airport list. For anything else I'll create an Airport item, which casts the id to WaypointId.Airport. I should check that search can only return those two kinds, because any other kind would make that cast fail. In both cases the boolean flag starts as false. Its meaning is unclear, so I still need to confirm that false is right for a newly added entry. ActionRunnable also has to dispatch a new code, 25, to the implementation's add call with the item, and that needs a look.

On edge cases, a null result means the search was dismissed, so I return before any other check. A call made before the model has started should throw IllegalStateException("Model not initialized") rather than be queued. The screen's search-result handler still has to be wired to this method. Tests should cover four things: a null result is a no-op even before start, a non-null call before start throws, a metropolitan id yields a MetropolitanArea item with default settings and an empty list, and an airport id yields an Airport item. Each add should be subscribed under "Completable".